RewardedAdHelper has dead code: the constructor builds a list that is never kept, and the loaded-state check assigns isLoaded to true when it is already true. AppDatabase also creates an unused ArrayDeque. This noise should go, with no change in behaviour.

In the RewardedAdHelper constructor, `new ArrayList<>()` is evaluated and thrown away before `rewarded` and `rewardCount` are reset and `loadAd(context)` runs. Nothing keeps a reference to it, so it only allocates and forces a `java.util.ArrayList` import. In the loaded check, `isLoaded` comes from `internalAd.a.M()` inside a try that logs "#007 Could not call remote method." on RemoteException. It is followed by `if (isLoaded) { isLoaded = true; }`, which cannot change the value. I delete the stray allocation, the import and the redundant branch. The try/catch and the return of `isLoaded` stay exactly as they are.

The database builder has the same pattern, a discarded `new ArrayDeque<>()`, so I drop it and its import there as well. There is no new logic to test. Existing checks should still show the same loaded result, including false when the remote call throws, and the same initial reward counters.